The test harness's snackbar helper reads the message text only after the Snackbar has been waited out and removed, from a view reference held across that wait. It should capture what the user actually saw while the Snackbar is still on screen. A lingering Snackbar should also fail with a clear assertion message.

Right now `snackbar(Activity)` idles the main looper and looks up `snackbar_text`, returning null if it is absent. It keeps that `View`, then loops up to 100 times, idling 100 ms each time, until the view is gone. Only after that does it cast the held view to `TextView` and read its text. So the result comes from a view that has already been dismissed and detached. Whether its text is still what was displayed depends on Snackbar internals that I would rather not rely on. The same long resource path is also repeated three times.

I'll put the id in a local and read the text with the existing `text(activity, id)` helper right after the first presence check, before any waiting. Then the wait loop only has to confirm the Snackbar leaves. I still need to check that `text` reads a `TextView` by id the way I expect. I'll swap `assertTrue(... == null)` for `assertNull`, which fails more informatively. The null-when-absent return and the loop bounds stay as they are. A test should pin down that the returned string equals the message shown, and that the helper ends with no Snackbar on screen.